Tests that need the game's console output for anything other than plain console lines, such as a command run as another player, have to copy the swap-and-restore of GameOutput.out by hand. Tests need a shared way to capture that output around arbitrary actions, so the copies stop drifting.

Right now Game.run swaps GameOutput.out for a PrintStream over a ByteArrayOutputStream with UTF-8, runs each console line through Main, wraps any exception in IllegalStateException, and restores the old stream in a finally block. CommandsTest.captureAs repeats the swap by hand so it can call performPrefixedCommand with another player's command source. Its copy already drifts from run: it builds the PrintStream without UTF-8 and does not wrap exceptions. I'd rather not make run take extra parameters for every caller. Instead I'll pull the capture part out into Game.capture, which takes a small functional interface whose run() can throw Exception. That way lambdas that call checked-exception code still fit.

Game.run then builds on capture by looping over its lines inside the lambda. captureAs becomes a single call to it. Other tests that do the same swap by hand probably need a look too. A test should check that capture returns what was printed during the step and that GameOutput.out is restored afterwards, including when the step throws.